The wallpaper pager no longer compiles against the current Universal Image Loader library. Its display options and its image-loading listener are still written for the older API. The pager should build again and behave as it did before. Each page shows its image with a fade-in, and a spinner shows while the image loads. An empty URL shows the count drawable, and a failed load shows the splashh image.

Today ImagePagerActivity builds its DisplayImageOptions with ImageScaleType.EXACT. It passes an anonymous ImageLoadingListener whose callbacks take the old signatures: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer library renames the scale type to EXACTLY. Every listener callback now also receives the image URI and the target View, so the anonymous class no longer overrides anything and the build fails. I could subclass a simple adapter listener instead, but the library probably provides one. Keeping the same four overrides and only widening their parameters is the smallest edit, and it leaves the spinner, fallback and fade logic untouched. The new imageUri and view arguments go unused, because the closure already holds imageView and spinner.

What matters is that behaviour stays the same, so the tests should pin it down end to end against a local host serving stub images. The launcher should open the pager with one page per stamps2012 entry. Each page should show the pixel colour of its own image and carry an AlphaAnimation. An empty URL should end up showing R.drawable.count, and a missing URL should end up showing R.drawable.splashh. The arrow and swipe navigation, plus the More screen's save and wallpaper flows, also depend on the loader and are worth covering. The other callers of the loader still need a look for the same signature changes.